In the vehicle earnings list, a row whose earnings entry has no amount shows wrong text. Its amount, consignor and consignee fields keep whatever a recycled row showed before. A missing amount should just leave the amount blank, and the rest of the row should still fill in correctly.

In the bind code, `textViewAmount` is set by formatting `earningsData.getAmount()` with `decimalFormat`. When the amount is null, `format` throws. According to the existing comment, a catch further down swallows the exception. Because the consignor and consignee setters come after the amount line, they never run for that row. The recycled view holder then shows the previous item's names, and the previous amount as well. The real cause is the null reaching `format`, not the catch.

I'll check for null inline. A null amount sets the amount text to an empty string. Otherwise the text stays the rupee symbol, a space and the formatted value, as it is now. Setting "" explicitly matters because skipping the setter would leave stale text in a recycled view. I could instead reorder the setters or widen the try block, but both would still leave the amount field stale. A test should bind a null-amount item into a holder that was previously bound to a full item, then assert the amount is blank and the consignor and consignee match the new item.